The reminder receiver gets its dependencies from the application component through an awkward double cast: first to an injector interface, then back to AppComponent. That cast and its extra import are noise. The lookup should read as a plain component fetch, with behaviour unchanged.

In EntryReminderWorker's lazy initialisation, the double-checked block under `lock` calls `AppComponent.getApplicationComponent(context)`. It casts the result to `EntryReminderWorkerInjector` and then straight back to `AppComponent`. Only the final AppComponent type is ever used, for `preferencesRepository()`, `syncManager()`, `remindersRepository()` and the rest. The intermediate cast adds nothing and keeps an import of `unnamed.EntryReminderWorkerInjector` alive just for this line. Since the accessors are called on AppComponent, `getApplicationComponent` probably already returns that type. Dropping both casts should therefore compile to the same calls.

I'm keeping this small. The `isInitialized` checks and the synchronized block stay as they are. I'm not restructuring the injection. I'll remove the unused import. Whether `EntryReminderWorkerInjector` is still used anywhere else needs a look before anyone deletes it. The same cleanup is going into other files, where redundant `as Context` and `as SharedPreferences` casts are being dropped. A test only needs to confirm that the receiver still initialises once and gets its repositories when a broadcast arrives.